Two helpers in ResourcesUtilsWrapper misbehave. Rounded shapes from createShape take a corner size in dp but get that value as raw pixels, so corners look too small on dense screens. The bitmap-saving helper can leave its file stream open if writing fails. Both should be fixed.

createShape accepts cornerDp and assigns cornerDp.toFloat() straight to GradientDrawable.cornerRadius. That property is in pixels, so a caller asking for 8dp gets 8px, and the corners shrink as density rises. I'll multiply by the display density taken from Utils.getApp().resources.displayMetrics.density. This keeps the dp contract the parameter name promises, rather than renaming the parameter to pixels and changing every caller. The default of 0 still produces square corners. It is worth checking whether any caller already converts to pixels before passing the value in, since those would now be scaled twice.

In the save helper, FileOutputStream is opened, written by bmp.compress, flushed, then closed by hand. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path, and the existing comment can stay. The overwrite behaviour and the returned File do not change. A test should assert the corner radius equals dp times density and check that the saved file exists.